After registering, the account saved for the player records the raw typed name, not the sanitised name the register flow works with, so the stored credentials may not match the real account. Also, when the password is shown in clear text, the field loses its normal text keyboard and editing behaviour. Both should behave correctly so players can log back in.

In the register success callback, mLastRegisterAccount is built from userName and then passed to CommonUtil.saveAccount with "register4366". The same callback also has a safeName value, probably the normalised form of the name the flow actually registers. When the two differ, the saved account keeps the raw typed name. That is the wrong name to auto-fill or log in with later. I should build the Account from safeName. Of the toolkit calls (ToutiaoSDKUtil, GDTSDKUtil, BaiduSdkUtil), only ToutiaoSDKUtil still gets userName. I leave it alone, but it deserves a later look for consistency.

The password field has a separate bug. In both the auto-generated-password path and the show-password click handler, the visible state sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits yields class zero, so the field is not treated as text input and the keyboard can misbehave. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that and use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places, instead of introducing a helper for two calls.

A test should register with a name whose safeName differs from what was typed. It should then assert that the saved account carries safeName. A second check should toggle password visibility and assert that etPassword's input type keeps the text class in both states.